The subscription (认购) trade screen no longer builds against the shared commons code. The logger, the response helper, the app config and the login redirect helper have all been renamed or moved, and this fragment still uses the old names and package. The other trade fragments are being brought in line at the same time, and this one must follow. Once updated, it should behave exactly as before: it reads the current pattern account, checks connectivity before querying deal history, and never starts a second query while one is still running.

Right now SubscribeFragment builds its log tag with Logger.makeTag. In onCreate it takes the account from ATradeApp.appConfig.getCurrentPattern(). It imports LoginRedirector from the commons.util.login package. When the view is created, it checks ResponseUtil.isAvailable(context) and then looks at the AsyncTask status of hisDealTask. A pending task is executed. A running one only gets a Logger.d line. A finished one is replaced by a new HisDealTask and executed. The shared helpers now have different names: Logger.getTag, Logger.debug, ResponseUtil.isNetworkAvailable, appConfig.getPatternInfo, and LoginRedirector under commons.util.toast. So every one of these references is now stale.

I'll map each old name straight onto its new one and leave the control flow alone. The pending, running and finished handling has to stay as it is, because an AsyncTask can execute only once. I'll match what TradeStoreFragment and TradeOwnFragment are doing so the fragments stay consistent. I won't add any compatibility shims to the helpers. Keeping the old names alive would only spread the split further.

The else branch that sends the user to login probably still calls the old redirect method. In TradeOwnFragment that call becomes LoginRedirector.redirect, so I need to check that branch here and update it the same way. Any other fragments or tasks that still use the old names will also need a pass. At minimum a test should confirm that the module compiles. It should also confirm that with the network available a pending task runs once, a running task is not started again, and a finished task is swapped for a fresh instance before it runs.